The FSM transition handlers, including BottomSheetCoachMarkViewedHandler, implement an unclear two-argument interface `ul.e_2` with a method called `G`. They should instead be ordinary Kotlin two-argument functions, so that they read clearly and work wherever the fsm builder or Kotlin code expects a `Function2`.

Right now BottomSheetCoachMarkViewedHandler extends Lambda and implements `ul.e_2`. Its single entry point is `G(Object, Object)`. That method casts the arguments to InitiateRentBottomSheetCoachMark and MarkCoachMarkAsViewed, null-checks them, and then ends the tutorial and continues the fsm. The name `e_2` is unclear, and so is `G`. Many sibling handlers follow the same pattern, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. So this is one shared shape used across the codebase, not a quirk of this file.

My plan is to implement `kotlin.jvm.functions.Function2` and rename `G` to `invoke`. I will keep the body, fields and casts exactly as they are. I could instead keep `e_2` and add an adapter around it, but that leaves the unclear type in place and adds an extra layer. Implementing `Function2` directly is what Lambda subclasses normally do. Every handler implementing `e_2` has to move together. Callers that invoke `G` probably need updating too, likely the `on` registration in StateBuilder, and that still needs a look. A test should build the tutorial fsm, fire MarkCoachMarkAsViewed from InitiateRentBottomSheetCoachMark, and assert that it ends the tutorial and returns to the initial state.